In WordHelperFragment, every reference to the tile view type is written with its full package name. This happens in the tile-creation method's return type and constructor call, and in the cast inside the board-reading loop. These long names make the lines hard to read and stand out from the rest of the file, which uses short names. The fragment should read cleanly while behaving exactly as it does now.

Right now createTile declares its return type as com.elneren.apps.word_helper.views.TileView and constructs it with the same fully qualified name. The loop that walks boardSpace's children also casts each child to that fully qualified type. The file already imports HorizontalNumberPicker from the same views package by its short name, so these inline qualified names are only noise. I'll add an import for TileView next to the other views import and use the simple name in all five places. I could have left the qualified names as a guard against a name clash, but I'll probably check that nothing else named TileView is imported or declared in this class. If nothing is, the simple name resolves to the same class.

Behaviour does not change. createTile still wires the button's TileClickListener and the tile number, and the loop still lowercases each button's text. The comment about every child of boardSpace being a TileView still holds, because only createTile adds children. No other file needs to change. Existing tests that cover tile creation and reading letters from the board are enough, because the compiled types are the same. The one thing to confirm is that the project still compiles.